The model classes issue their network calls through a chain of unreadable calls such as getRetrofit().a(...), .c(i.a.m.b_2.b()) and .a(b_2.a()). Nobody can tell which threads are used or how the observer is attached. The calls should read as ordinary Retrofit and RxJava code so that maintainers can follow and change them.

In DocIncomeModel, the code builds a RequestParam with date, limit and page. It then calls getRetrofit().a(Api.class).getFileRevenue(...). After that it chains .c(i.a.m.b_2.b()) and .a(b_2.a()), and ends with .a(observer). From the shape, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That is the usual pattern for a Retrofit call made from a model, and the observer being a ResultObserver fits it. I will write those names out with the standard io.reactivex imports and drop the b_2 import. The request building stays as it is.

The same chain appears in the other models too, including ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel and FeedbackModel. They should all be changed the same way so they stay consistent. Two things still need a check: that RetrofitFactory.getRetrofit() returns a real Retrofit, and that the Api methods return RxJava 2 Observables. A test should show that getFileRevenue is subscribed on a background thread and that the observer is called on the main thread.